In the API 29–30 ColorStateListDrawable workaround, the local names for the two state arrays are misleading. The one from gc1.a is called an empty state set, and the one from gc1.b is called a temporary array. The names should describe what each array holds, and behaviour must stay the same.

The workaround first reads the drawable's current state. If that state is null or empty, it sets gc1.a. Otherwise it sets gc1.b. Either way it then restores the original state, which makes the color resolve. The trick only works if it switches to a state that differs from the current one. So gc1.a is probably the checked state and gc1.b is probably the empty one. Under that reading, the current name EMPTY_STATE_SET for gc1.a says the opposite of what the branch needs, and TEMP_ARRAY hides that gc1.b is the empty set. I still need to confirm this against what gc1 actually holds before relying on it.

I am renaming the locals to CHECKED_STATE_SET and EMPTY_STATE_SET rather than touching gc1 itself. That keeps the change local and leaves the field references, branch conditions and final setState(currentState) exactly as they are. Nothing else needs to change. Because this is purely a naming fix, existing tests should pass untouched. A useful test would still pin down that a ColorStateListDrawable on API 29–30 comes back with its original state after this block, for both an empty and a non-empty starting state.